The address screens pass results to each other using bare integer result codes. 100 and 101 mean an address was edited or added, 102 means one was chosen, 120 means a community was picked, and 125 means an area was picked. Each sender and receiver has to agree on these numbers by convention only, and comments are the only thing explaining them. Replace the magic numbers with shared, named result codes so the meaning is visible at each use. A mismatch between screens should also be harder to introduce.

Today AddressActivity checks `resultCode == 100` in onActivityResult to swap in the edited address at mEditPosition, and checks `101` to reload the list. It calls `setResult(102, ...)` both when an item is chosen and when the caller's current address is deleted with is_clear. EditAddressActivity sends 100 or 101 depending on isEdit. It listens for 125 from SelectAddressActivity and 120 from SelectCommunityActivity. Every one of these pairs only works because two files happen to hard-code the same literal. Nothing ties them together except comments that restate the number.

I plan to route every one of these through named values under `Constants.ReturnCode`: EditAddress, AddAddress, ChooseAddress, CheckCommunity and Area. Each touched activity needs the Constants import. I'm using a central constants holder rather than per-activity static fields because the codes cross screen boundaries. If one screen owned the value, the others would depend on it, which is awkward. A shared holder keeps senders and receivers symmetric. The ReturnCode values and their numbers still need checking in Constants. They must keep the current 100, 101, 102, 120 and 125, or at least avoid colliding, because callers outside these files that reach AddressActivity probably still compare against 102. I should search for any remaining literal uses before calling this done. The comments that quote numbers get reworded to name the constants.

The behaviour should stay identical. requestCode is still not checked, cancel results are still ignored, and the delete path still reports is_clear under the choose code. A useful test launches the edit flow and asserts that the result code equals the shared constant and that the extras are unchanged. It should do the same for add, choose, area and community, so any renumbering that breaks a pairing is caught.